The live-category branch of the items loader does not build against the current view model. It imports from the old data package, calls a store API that no longer exists, and reads channels from a map that is not there. Opening a live category should record it as the last category and show that category's cleaned channels, and this should work again.

Today the loader imports CategoryEntry and ContentType from app.data, but the view model now uses the app.model types. When the request is a LIVE category, the branch sets selectedCategory, calls viewModel.store.select, and fills items from viewModel.categoriesById. HomeViewModel now exposes a lateinit channelStore (a ChannelStore) and keeps the live channels of each category in a map with cleaned titles. So the branch should save the last category through channelStore.saveLastCategory and read items from channelsByCategory. I still need to confirm that saveLastCategory exists on ChannelStore with that signature. The class is also private, and it needs to be reachable from the view model's code in the same module, so internal fits better than public.

The early return stays in place, because live categories come from memory and are never fetched here. An unknown id should still give an empty list. A test should open a LIVE category and check three things: the state's selectedCategoryId and items match channelsByCategory, scrollIndex is 0, and the store recorded that id.